The tip calculator and its mail-to-friends screen misbehave in a few places. A check amount of just "." is not treated as zero: it should show "$0.00", and touching the field while it holds "." should clear it for fresh typing. When a friend's mail is sent, the Cc and Bcc addresses do not reach mail apps, because those apps read them as lists of addresses. Picking an entry in the exact-tip or split lists should move the check mark to it while keeping the list whole. Tests should hold all of this in place.

MailToFriends fills the send intent with EXTRA_EMAIL as a one-element string array, but it puts EXTRA_CC and EXTRA_BCC as plain strings holding the raw typed text. Mail apps read those extras as string arrays, so plain strings are probably ignored and the Cc and Bcc recipients are lost. The fix there is to wrap each value in a one-element array, the same form as the To field. I keep the raw text unsplit, as the existing comment says, so commas in the field are not turned into separate addresses; splitting is a different behaviour change and is not asked for. In TipCalcTest's mail test I type a Cc address into Cc_Bcc_EditText and a Bcc address into the bcc field. Then I assert that the extras come back from getStringArrayExtra as exactly those single-element arrays, alongside the existing To assertion.

For the check field, a lone "." is what a user often types first, and it does not parse as a number. The existing cases cover "45.5", the empty string and "0". I add "." with "$0.00" expected, so whatever formats the field has to treat it like empty or zero. The field also seems to clear itself on touch when it holds nothing useful. I pin that a touch-down event on a field holding "." leaves its text empty. The TipCalc handling for this still needs a look, so that "." goes through the same path as "" and "0".

For the choice lists, the test already checks that a click on the exact list moves the mark from row 0 to row 1. I add that the list still has 2 rows after the click, because a click handler that rebuilds or trims the adapter would quietly break later choices. For the split list I click row 3 before the existing choose step. I assert it still has 30 rows and that row 3, not row 0, is marked. That way the marking and the count are both checked on the list with many rows, not only on the two-row one.

The other parts of this same change have their own tests: the calculator's "." percent, the media scan broadcast, version comparison and the rest. In this file I only extend the existing test methods and do not restructure them, so each new assertion sits next to the behaviour it guards.